HatchDrawable paints its hatch pattern over the whole canvas and ignores the bounds it was given. Wherever it is drawn into a larger area, such as a view background or a bitmap bigger than the bounds, the hatch spills outside its rectangle. It should fill only its bounds.

Right now draw() calls canvas.drawPaint(patternPaint). That floods the entire clip region with the shader, so setBounds has no effect on what gets painted. The existing test hides this. It creates a 12×12 bitmap and sets 12×12 bounds, so the canvas and the bounds are the same size and the overflow never shows. The fix is to paint getBounds() with drawRect using the same patternPaint. I could clip the canvas to the bounds before drawPaint instead, but drawRect is simpler and doesn't need a save/restore. I expect the tile alignment to stay anchored to canvas coordinates, because only the painted area changes and not the shader.

The test needs a bitmap bigger than the bounds, so I'll make it 16×16 and keep the bounds at 0,0,12,12. Every pixel with x or y at 12 or more must stay 0, meaning untouched and transparent. Inside the bounds, the existing checks still apply: the 4px tile repeats, and both the white background and the blue line pixels appear.